The loyalty search widget receiver uses different widget-manager and update-worker calls from the coffee widget receiver, even though both do the same work. Both receivers should start and stop widget updates, and schedule the periodic refresh, in one consistent way so they stay in sync.

When the search widget is enabled, it calls widgetManager.startUpdates and enqueues UpdateWidgetWorker.createPeriodicRequest as unique periodic work named "UpdateWidgetWorker" with CANCEL_AND_REENQUEUE. On disable, once no coffee widgets remain, it cancels that work and calls stopUpdates. The coffee receiver does the same jobs through update, reset and createRequest. The application now calls widgetManager.subscribe in onCreate, so I am settling on one set of names: subscribe, clearSubscriptions and buildPeriodicRequest. I will use them in both receivers rather than keep two sets of aliases on WidgetManager and the worker.

The work name must stay "UpdateWidgetWorker" in both receivers and in every cancel, because the two widgets share one periodic job. The cancel condition, which checks that coffeeWidgets is empty, stays as it is. I still need to check the application.trackEnabled() call against what ObterelApplication exposes now, since that class reports through reportWidgetEnabled. A test should confirm that enabling enqueues the periodic worker under that name and that disabling the last widget cancels it.